The card transfer screen's tab change callback no longer compiles against the current fee details and component APIs. The fee minimum field, the analytics tracker and the AWS analytics accessors it uses have been renamed, and the backdrop logger now needs a non-null target analytic data. It should build again without changing the commission or checkout analytics behaviour.

In TabChangeCallback, the case-0 branch adds the exchange's fee minimum to the rate. It reads feeDetails?.minimum and falls back to BigDecimal.ZERO when the value or the details are missing. The checkout dialog path builds a ParcelableBackdropLogger from component.analyticsTracker, component2.awsAnalytics and fragment.flow?.targetAnalyticData, which may be null. These names probably no longer match the current classes. I will use feeDetails.min, component.analyticsWrapper and component2.awsManager, and I should confirm that they hold the same values as the old names. I rename the calls here and keep no compatibility aliases, because nothing else in this file depends on the old names.

The nullable targetAnalyticData is the one real decision. If the logger now expects a non-null value, I can drop the dialog when there is no flow data, or pass a default. Dropping the dialog would change what the user sees, so I fall back to a fresh TargetAnalyticData() and import it. I need to check that its no-argument constructor produces a sensible empty payload.

Tests should pin down two things. A missing minimum still counts as zero, so 150 plus a minimum of 50 shows 200. The checkout dialog still opens and logs under "transfers_checkout" even when flow is null.